Two tests in MainActivityTest, the logged-out "Mine" tab test and the back-twice-to-finish test, quietly assume nobody is logged in when they start. Whether that holds depends on what earlier tests left in the user store, so the result can change with test order. Each test should state the user state it needs. The helper that asks the backend is also loose: it takes any suspend block, and every caller repeats the same cast to read the point balance. It should say plainly that it asks the server the way the app does, and reading the balance should take one short call.

Today the test file has a generic helper, pointsOnServer, that wraps any suspend block in runBlocking and execute. Its name suggests it only fetches points, but it also drives doSign and receiveDoubleSignPoint. Its block type is an unconstrained T, so the result type is whatever execute infers. The two tests that need the server balance repeat the same expression each time: call api.pointInfo with an empty map, cast to Result.Success, take data. In one test the local variable holding that result is named server, which reads oddly next to the helper.

The bigger problem is state that leaks between tests. loggedOutShowsMineTabWhoseLoginEntryLogsInByWechat expects exactly two tabs, "短视频" and "我的", and backTwiceWithinTwoSecondsFinishes launches the activity expecting a plain start. Neither test clears UserInfoStore. If a stored login survives from an earlier test, the tab list changes and the first test fails for reasons that have nothing to do with the code it checks. Other tests call loginAsTourist, so a leftover login is plausible. I will call UserInfoStore.clear() at the start of both tests so each states its precondition. I could instead clear the store in a shared setup, but the logged-in tests set their own state anyway, and an explicit clear puts the assumption where the reader sees it. The splash tests need the same treatment for their first-run and login-failure cases.

For the helper, I will rename it to server and constrain the block to return ApiResponse<T>, with Result<T> as the return type. That matches what execute unwraps, makes the call sites read as "ask the server", and lets the compiler type the Success payload instead of relying on a bare cast. On top of it I will add serverPoints(), which performs the pointInfo call, casts, and returns data. The sign-in test then compares against serverPoints().point. The local variable becomes onServer so it doesn't shadow the helper. The failed-sign test keeps calling server for doSign and receiveDoubleSignPoint and sets PointInfoStore.pointInfo from serverPoints().

One thing to check: doSign and receiveDoubleSignPoint have to return ApiResponse of something for the constrained helper to compile. They pass through execute already, so that is probably true, but I will confirm. The cast to Result.Success still throws if the backend errors. That is fine in a test, since a failing call should fail loudly.

The test assertions themselves stay the same. The double sign-in still has to equal signed plus (signed minus before), and the local balance still has to match the server's. What the changes should pin down is that the logged-out layout and the back-press behaviour hold no matter which tests ran before, which I will verify by running the class in different orders.